The free-shipping threshold shows the wrong amount once it reaches five digits in cents. For example, 10000 shows as "10" instead of "100". The whole-dollar part should be every digit except the last two, and the fraction should be the last two.

In the collector's `emit`, the threshold integer is turned into a string and split at fixed positions. The first two characters become `dollars` and characters two through four become `cents`. That fits four-digit values like 7550 or 7500. For a five-digit value such as 10000, though, `dollars` comes out as "10" and `cents` as "00", so the view gets a threshold ten times too small. The fixed index of 2 is the cause. I'll make the dollar part run to the string length minus two, keeping the existing minimum of 2. Then I'll take `cents` as the two characters right after `dollars`, using `dollars.length`, so both parts agree on where the split falls.

The "00" check that shows dollars only is unchanged. Values under four digits are not fixed by this. With length 3, `dollars` is still the first two characters and the `cents` substring still runs past the end and throws. That exception path needs a separate look. Tests should pin down 10000 showing "100", a five-digit value with a non-zero fraction splitting correctly, and 7550 and 7500 behaving as before.